The earthquake panel's on-demand popup throws an index error when the station monitor reports a positive maximum kind but every level list in the distance tracker is empty, for example right after a reset. The popup should handle that case without crashing. The panel should also follow the rest of the UI: take station state from the same monitor the alert and map panels now use, use the shared text renderer, and use the shared macOS check for the white shadow on strong, imminent shaking.

In the branch for an empty event list, the panel reads `currentMaxKind()` and, if it is positive, takes `getStationsByLevel()` from the distance tracker. It then scans down from index 9 while `tmp.get(ii).isEmpty()` holds. The loop has no lower bound. If all ten levels are empty, `ii` reaches -1 and `get(-1)` throws. The max kind and the per-level lists are probably updated separately, so a positive kind alongside empty lists is plausible. The cleanest fix is to stop at -1 by checking `ii >= 0` before calling `get`, and to say in the comment that -1 means every level is empty. I prefer that to catching the exception, which would hide other indexing bugs. Deriving the index from `mk` would not work either, because the popup wants the highest non-empty level, which can differ from the max kind. The code after the loop needs a look to make sure it does nothing with `ii` when it is -1. The list still has to hold at least ten levels, and the tracker probably builds exactly ten.

The same block should read from the station monitor for both `currentMaxKind()` and `getDistanceTracker()`. `AlertPanel` and `MapPanel` already call it fully qualified, and I do the same here for consistency. The TextRenderer import moves to the shared package. Both shadow conditions switch from `OsCheck.check()` to `ScaleUtil.isMacOs()`. Their other terms stay as they are: `millisToArrival <= 10` with `exip >= 4` in the first case, and `exip >= 4` alone in the second.

A test should cover three things. With a positive max kind and ten empty levels, the scan ends at -1 without throwing. With some levels filled, it stops at the highest non-empty one. The white shadow appears only when the macOS check and the existing thresholds all hold.